AAC playback in the music players is not exercised by the tests, and it misbehaves. The test setup feeds raw PCM, so the AAC branch never runs. On that branch the reported duration is lost, because the rebuilt codec format carries no duration. The AudioTrack channel layout is set differently from the other branch. Calling seekTo with the previous position and then start again after stop is ignored. The decode loop can also end early when no input buffer is free. I want these fixed and a test that pins each behaviour down, so later edits cannot quietly break them.

Today the test registers a raw-audio track, so both players take the non-AAC branch and the makeADTSData path is never reached. On the AAC path the extractor's format is replaced by the built one. The duration is then read from that built format, which has no duration key. In MusicPlayerImpl this falls into the catch. In MusicPlayerTaskImpl the same read has no catch at all. The AAC branch also picks CHANNEL_OUT_STEREO, while the other branch uses mono. A seek is only applied when seekPostion differs from seekPostionCache, so after stop, seeking to the same 400 ms and starting again does nothing. Separately, the task loop breaks whenever dequeueInputBuffer times out. The Impl's pause monitor is an interned string shared by every instance.

The fixes are these. Read the duration from the extractor's own track format instead of the built one. Make the AAC branch choose CHANNEL_OUT_MONO like the other branch. Reset seekPostionCache to -1 in seekTo, so every request counts. Let a pass with no free input buffer just drain output rather than end the loop. Give each instance its own final monitor and a volatile pauseFlag. Other approaches are possible: copying the duration key into the rebuilt format, or comparing seek requests with a counter. Reading the track format is simpler, and resetting the cache keeps the existing comparison.

In the test, I switch the fake track and decoder to MIMETYPE_AUDIO_AAC and add a small csd-0 buffer, so the AAC branch runs. I read the private mAudioTrack field by reflection and assert one channel in both tests. In the Impl test I also assert getDuration returns 1_000_000, which fails if the duration is read from the built format. After the existing stop, the test seeks to 400_000 again, starts and waits for play to end. The status sequence gains "0" and "6", and the main-thread list gains 0 and 1. That pins the repeated-seek case and a clean restart after stop.